The parcel diversion screen assumes its parcel and several related values (postcode, phone number, email, neighbours) are always present, but they can arrive empty. The setup path should accept a missing parcel and still apply the packageless and Quadient flags and build the screen, instead of forcing callers to assert non-null.

Right now the packageless listener is built with a non-null Parcel. When invoked with the Quadient flag, it waits for the packageless switch from presenter.prismicHelper, stores it in enablePackageLess, calls setQuadientEnabled, passes the parcel to setParcel and then calls setupUI on the view. Any caller holding only a nullable parcel has to force-unwrap it to build the listener, which fails exactly when the parcel is missing. I am widening the constructor to Parcel? as part of a wider nullability pass that also loosens ParcelDiversionMvp (toParcelDetails, updateMobile, updateEmail, setupPreferredNeighbour) and the ParcelApiManager postcode and phone parameters. I still need to check that setParcel and whatever runs after setupUI take a nullable parcel and handle it.

For Quadient, I am assigning presenter.isQuadientEnabled directly instead of calling setQuadientEnabled. The presenter probably exposes this as a mutable property now, and a Kotlin property with that name already has a generated setter of the same name, so a separate method would be redundant or would clash. The ordering stays the same: both flags are set before setParcel and setupUI.

A test should build the listener with a null parcel and confirm two things. First, both flags land on the presenter. Second, setupUI is reached without throwing. If presenter.prismicHelper is the helper that treats an unreadable switch as off, a failed switch read should leave enablePackageLess false.